Several parameters in the EMEA API interface have names that do not match what they carry. The inventory_service query value and the impersonate_as_merchant_id query value are both called onlyIfTestingEnvironment. The acknowledgement_method field is called contentType. Anyone reading or calling these endpoints is misled about what to pass. The parameter names should describe the values they carry, and request behaviour must stay exactly the same.

In ApiEMEA, getDeals takes an `@Query("inventory_service")` parameter named onlyIfTestingEnvironment. searchVoucher reuses that same name for its nullable `@Query("impersonate_as_merchant_id")` parameter. acknowledgeMessage names its `@Field("acknowledgement_method")` parameter contentType. Retrofit builds the request from the annotation strings, not from the Kotlin parameter names, so the names only mislead readers. The fix is to rename them to inventoryService, impersonateAsMerchantId and acknowledgementMethod, so each name matches its annotation key. I keep the annotations, types and nullability as they are, so the requests sent do not change. The same kind of cleanup is under way elsewhere, for example in UsApi's setDealCap, getDealSales and getPlaces, and in mapToMerchant's flag.

The main risk is Kotlin callers that use named arguments, such as `onlyIfTestingEnvironment = ...`. Those would stop compiling, so I need to search for call sites of all three functions, and any fakes or mocks that override them. Positional callers are unaffected. No runtime test should need to change. A compile of the whole project, plus any existing request-building tests that check the query and field keys, should confirm nothing moved.